In the latex device details screen, the code that builds the ink-level label when an ink is selected casts the remaining percentage to an int although the helper already returns one. The redundant cast is noise and may trigger a lint warning. The label should read the same.

In onInkSelected, the percentage comes from DevicesUtils.getPercentageRemaining(model.getLevel(), model.getCapacity()). It is cast with (int) and then formatted into the device_detail_ink_descriptive_name string with the color name. That name is the API name for an UNKNOWN ink and the localized name otherwise. Nothing else in that helper changes alongside this, so it must already return a value that assigns to an int without a cast. That makes the cast a no-op that only suggests a conversion that never happens here.

I'll drop the cast and assign the result directly. I won't change the helper's return type or add rounding here, because the aim is only to remove the dead conversion. The comment says the percentage is truncated to an int. I should check whether getPercentageRemaining really truncates rather than rounds, so the comment stays accurate. A test should confirm the formatted label keeps the same number for known and UNKNOWN inks, including a zero capacity if the helper allows it.